Once a bundled resource sound has played through the media player, playback of ordinary files is broken. The next file loops forever instead of moving on to the following playlist entry. A player that was paused or had already finished is never released when a new track starts. Asking for sound-manager playback when no sound manager exists can crash the service. After a resource, a file should advance to the next entry when it ends, and each replaced player should be freed.

Today playResource sets the service-wide repeat flag to true whenever the mode is MEDIA_PLAYER_WITH_RESOURCE. That is how a resource keeps looping: playComplete sees repeat and restarts the same player. But nothing ever sets repeat back, so the flag leaks into later file playback. Every file after a resource restarts itself instead of using currentIndex to pick the next entry. I'd rather not reset the flag on the file path, because that would discard a repeat setting the user may really have chosen. Instead I drop the assignment and make playComplete check the mode directly, so it restarts when repeat is on or when the current play is a resource. The doc comment on playComplete needs to say this too.

Both the resource path and the file path stop and release the old mediaPlayer only when isPlaying() is true. A player that is paused, completed or idle is dropped without release and keeps its native resources. In both places I stop it only if it is playing, but release it in every case.

In the sound-manager branch, soundManager.play is called whenever resourceId is not -1, even if soundManager is null. I add a null check so that request is skipped rather than throwing.

A test should send a sound-manager request with no manager, then a resource request, then a file from a two-entry playlist. It should run past the file's duration and assert that the second entry is playing and the first player has reached the END state.